The launch.tap option can tap a classic view by its visible text or its content description, but for Compose screens it only finds nodes by visible text. Icon-only composables that carry just a content description, such as a back or menu button, cannot be tapped. Also, when a matching view has no clickable ancestor, the launcher crashes instead of reporting that the tap failed. Taps should match composables by description too, and a non-clickable match should count as "not tapped" rather than crash.

Right now `click` walks the view tree. For a `ViewRootForTest` it gets the unmerged semantics nodes, keeps those whose `SemanticsProperties.Text` list has an entry equal to the text, then walks up from the first one to an `OnClick` action and runs it. Content descriptions are never checked there, even though the classic-view branch already matches `contentDescription`. I'll broaden the node filter so a node also matches when the text is in its `SemanticsProperties.ContentDescription` list, using `orEmpty()` the same way the Text check does. The walk up to the nearest `OnClick` stays the same, so a described icon inside a clickable container still works. I'll update the KDoc to say this.

The second problem is in the TextView/contentDescription branch. It uses `first { it.isClickable }` on the parent chain, and that throws `NoSuchElementException` when no ancestor is clickable. I'll switch to `firstOrNull` and compare the `performClick` result to true, so the branch returns false. One catch: that branch is matched by a `when` condition, so returning false there does not go on to the `ViewGroup` branch. Its own children aren't searched, though the parent's `any` still tries its siblings. Tests should cover a composable found only by description, and a label with no clickable parent that returns false instead of throwing.